The registration methods on the room's socket handler and template handler have generic or misleading names such as "chat events", "cache events", "room state events" and "privileged report events". They do not say which socket event each one wires up, and several names point at the wrong kind of event. That makes the room setup in LiveRoomManager hard to read and easy to get wrong. Each registration and request method should be named after the specific event or request it handles. Wiring order, the conditional report and private-chat wiring, and the behaviour of startLoader/stopLoader must not change.

When the room initialises, LiveRoomManager creates a SocketRoomHandler as moduleLoader and calls a long run of register methods on it and on templateHandler. Most calls pass liveListener, sometimes liveEventListener or speakListener, the manager itself, and often templateInfo. The names hide what each call does. registerCacheEvents and registerInfoCacheEvents are hard to tell apart. registerRoomEvents, registerRoomStateEvents and registerRoomConfigEvents sound interchangeable. registerPrivilegedReportEvents does not say which socket message it listens to. Anyone reading the setup has to open every method to learn which server event it subscribes to.

The fix is to rename each method after the event it actually binds. On the socket handler that gives names like registerBanChatBroadcastListener, registerInformationListener, registerNotificationListener, registerInRemindListener, registerBanStreamListener, registerUnbanStreamListener, registerKickOutListener, registerBroadcastMsgListener, registerBroadcastActionListener, registerSwitchSourceListener, registerRoomSettingListener, registerOutRemindListener, registerRoomTeachersListener and registerRoomUserCountListener. The template handler gets the chat family: public chat, ban chat, silence user, chat log, private chat self, unban chat, ban delete chat, and the private chat listener itself. The three report-gated calls become registerDrawListener, registerPageChangeListener (the one that takes isPrivileged) and registerAnimationChangeListener. The old and new names do not line up in an obvious way, so I am naming from what each method body subscribes to, not from where it sits in the list. I prefer a straight rename to regrouping the calls into a few larger methods. Keeping one method per event keeps the parameter lists exactly as they are, including which calls get liveEventListener or speakListener, and it keeps the change mechanical.

The same applies to the loader's start and stop. startLoader calls moduleLoader.start and stopLoader calls moduleLoader.stop, but those methods issue requests: start asks for the room user count, and stop asks for the room teachers. I will rename them requestRoomUserCount and requestRoomTeachers. startLoader and stopLoader keep their names because callers use them. The new names make it plain that stopLoader triggers a teachers request. Whether that is the right behaviour for a stop path still needs a look, but changing it is outside a rename.

The edge cases are in the conditional wiring, and they stay as they are. The draw, page-change and animation listeners are still registered only when reportListener is non-null at registration time, and the comment saying a later setReportListener call does not add them still holds. Private chat is still wired only when roomInfo is non-null and getPrivateChat() equals "1", with the same log lines for open and close. The documentHandler calls are untouched. The order of registrations stays the same, which matters if any handler relies on being bound before another.

Other files must change with this. The method declarations in SocketRoomHandler and in the template handler's class get renamed. Any other callers of start and stop, or of the old register methods, need updating too, so I will search the project for them. Javadoc or comments that refer to the old names should follow.

A test should confirm that every socket event still reaches the same liveListener or liveEventListener callback as before. It should cover both states of the conditional wiring: the report listeners appear only when reportListener was set beforehand, and private chat is wired only when getPrivateChat() is "1", with roomInfo null treated as closed. It should also pin down that startLoader sends the user-count request and stopLoader the teachers request, and that both do nothing when moduleLoader is null.